Expressions evaluated against a ViewCriteriaRow cannot refer to the row itself. Validation or default expressions that use the standard "source" variable get null, or only a value someone set by hand, instead of the row. They need the row so they can inspect its items and state.

Right now getExprVarVal looks up an item with the given name and returns its value. If there is no such item, it falls back to the mExprVars map filled by setExprVarVal, and returns null when that map is empty. Nothing maps the source key to the row, so an expression asking for source gets null unless a caller explicitly stored something. Other expression suppliers probably resolve source to the current row, so criteria rows behave differently from them.

I'll add a check against ExprEval.EXPR_KEY_ADFSOURCE that returns this. It goes after the item lookup, so an item actually named like the key still wins. It goes before the map lookup, so the row always wins over a stored value for that name; I should check that no caller relies on overriding source through setExprVarVal. The Javadoc needs updating to match. A test should confirm that source yields the same row instance, that item names still return their values, and that other unknown names still fall back to the map or null.